Some local variables in the recipe favourites cache code have meaningless names. One is `aLong`, for the deleted-row count, and another is `values5`, for the ContentValues that update a recipe's dish count. A parameter in the retrofit interface is simply `i`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

The check in CompatRecipeFavoriteDbCache runs a count(*) over TABLE_NAME where FIELD_DELETED is '1'. It stores the result in a Long named `aLong` and returns whether that value equals zero. Further down, after dish_count is clamped so it is never below zero, a ContentValues named `values5` carries FIELD_RECIPE_DISH_COUNT into an update on TABLE_RECIPE. Neither name tells the reader what the value holds, so I am renaming them to `count` and `dishCountValues`.

This is purely a rename. I am leaving the queries, the cursor handling, the boxed Long comparison with 0 and the update's where clause exactly as they are, so behaviour stays identical. Each variable is local, so nothing outside the method is affected. In the interface, I am renaming the `menu_id` parameter of collectNew from `i` to `menuId`. The @Field annotation still sets the wire name, so requests do not change. No new test is needed beyond the existing ones compiling and still passing.